The new-home data entities clean up their URL fields through different helpers: UrlUtil.format, StringUtils.normalize, a normalizeUrl extension and UrlUtils.ensureSafe. Their behaviour can drift apart. Every entity should apply one shared, clearly named URL treatment so jump links behave consistently.

TopIconConfigDataEntity declares url as a body property. It is therefore left out of equals and copy, and its getter returns UrlUtil.format(field) on every read. Its sibling entities do the same job through other helpers. ProductContentConfigDataEntity also uses UrlUtil.format. ImageConfigDataEntity and CommonTitleConfigDataEntity use StringUtils.normalize. The briefing fund card uses normalizeUrl(), and the investment entities use UrlUtils.ensureSafe. None of these names says what it actually does to a link. I am settling on a single UrlUtils.stripEmptyFragment, whose name states the transformation, and pointing every accessor at it.

For this file, that means swapping the import and the getter call and updating the KDoc to name the new function. The property stays in the class body, so the equals/copy exclusion and the read-time normalization are unchanged. I still need to check that UrlUtils.stripEmptyFragment exists in unnamed. I also need to confirm whether UrlUtil.format is left with no callers. A test should pin down that an empty string and URLs without a fragment come back from the getter as they went in.